PowerScreen spells out fully-qualified class names inline in two places: java.util.Locale where the number formatter is built, and net.minecraft.network.chat.Component in the hover tooltip. Component is already imported in the file, so this is just noise and reads inconsistently. The file should use short names throughout. The kWh/kW formatting and the tooltip text must stay exactly as they are.

The screen builds a static NumberFormat through NumberFormat.getNumberInstance(java.util.Locale.FRANCE), with 1 to 3 fraction digits. It uses that formatter for the energy and power strings. In render, when the mouse is inside the band from topPos + 88 to topPos + 112, it shows a tooltip built with net.minecraft.network.chat.Component.literal. The imports already include net.minecraft.network.chat.Component, so the qualified form there is redundant. The inline java.util.Locale probably exists because nobody imported Locale.

I will replace both with short names: Locale.FRANCE and Component.literal. For Locale to resolve, java.util.Locale has to be imported, so I need to check the import block and add it if it is missing. I am keeping the French locale, the fraction-digit limits, the 72_000d factor and both tooltip strings unchanged, so behaviour does not move at all. Before relying on the short name, I should check that no other class named Locale or Component is imported or visible in this file.

A compile is the main check. Beyond that, the formatted output should still use French decimal separators, and the tooltip over the bar should still show the FE amounts or the "Limite nominale" message.